The photo gallery screen leaks resources and can crash. If preparing a shared image fails, the share action passes a null intent to startActivity and the app falls over instead of doing nothing. When an image is copied for sharing or set as wallpaper, the asset and file streams stay open if anything throws partway. The media-store lookup for an image path never closes its cursor. Failures while building the share intent are swallowed with no trace. The empty-filename check compares strings by reference. The screen should fail quietly on share errors, release every stream and cursor on all paths, and leave a stack trace when sharing fails.

Right now the share menu item calls startActivity(createShareChooser(viewPager.getCurrentItem())) directly. The code that builds the share intent copies the asset into getFilesDir() and then asks FileProviderWrapper for a URI. Its catch block returns null with no logging. That null probably flows through createShareChooser into startActivity, which would throw. I'll hold the chooser in a local variable and start it only when it is non-null. Tapping share after a failed copy then becomes a no-op rather than a crash.

The copy loop opens an InputStream from getAssets() and a FileOutputStream on the new file, then closes both by hand after the loop. A read or write exception skips both close calls. If opening the output stream fails, the input stream is never closed either. A try-with-resources over both resources fixes every exit path. They close in reverse order, so the output stream is flushed and closed before I build the FileProvider URI. I'll keep the outer try/catch as it is, so existing behaviour holds: any exception still yields null. I'll add e.printStackTrace() so the failure at least shows up in logcat.

Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. One is the direct path, the other the retry path after the permission grant. I'll wrap each open in its own try-with-resources inside the existing try. The IOException catch keeps resetting wallpaperSetPending as before, so the toast flag logic is untouched. An exception from closing would also land in that catch. That is acceptable because it is the same type of failure.

The media-store helper queries a cursor and returns from three branches without closing it. I'll close it in each branch: after reading the ID on the hit path, and null-guarded on the insert path and the not-found path. A finally block would also work. I'm closing per branch because the ID is already copied out before the return and the branches are short. I must read getInt before closing, not after.

getPhotoPath compares imageFiles[index] != "", which is reference inequality. It only works by accident of string interning from resources. I'll switch it to !"".equals(...), which is null-safe too. Callers still compare the result with imagePath != "". getPhotoPath returns the literal "" in the empty case, so those checks still behave. Still, they need a look and may deserve the same fix later. The sibling gallery activities share the same patterns, so they get matching treatment to stay consistent.

For tests, I want to pin down a few things. First, a share attempt where the asset cannot be opened must not call startActivity and must not crash. Second, a successful share still yields a readable content URI with the read-permission flag. Third, setting the wallpaper still shows the success toast and leaves the pending flag false on IOException. Fourth, an empty entry in the photo_files array makes getPhotoPath return "". Where the framework allows, a StrictMode leaked-closable check on these flows would confirm the streams and cursor are now released.